On some devices with a display cutout, the fullscreen screens do not draw into the short-edge cutout area and leave a black band. This only happens on devices that take the older system-UI path. Every device on Android P or newer should let content fill the cutout area, whichever path it takes.

The window setup in BaseActivity has two branches. The first one handles insets through a listener. The else branch sets legacy systemUiVisibility flags, including the raw 0x04000000 value. Right now layoutInDisplayCutoutMode is set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only inside the first branch. The outer condition is probably a newer API level check. Any device on P or above that lands in the else branch keeps the default cutout mode, so the content is letterboxed away from the notch. The cutout mode does not depend on which insets mechanism is in use. It only needs API P.

So I'll move the block after the if/else and keep its own SDK_INT >= P guard. Devices below P stay untouched. I'm not copying it into the else branch, because one guarded assignment is simpler and can't drift out of sync. One thing to check: the code writes to window.attributes directly rather than reassigning it. That probably works because it runs before the window is attached, but the call timing is worth confirming.

A test should check that the window's cutout mode is SHORT_EDGES on both paths for API P and up. It should also check that nothing changes below P.